Every HTTP POST sent through BaseUtil's background runnable creates a DefaultHttpClient and never shuts down its connection manager. Its connections and threads stay open after the request finishes or fails. Each request should release its client's connection manager whether it succeeds or throws, so repeated calls don't pile up open resources.

Right now the runnable in BaseUtil builds the HttpPost, sets a UTF-8 form entity, and calls `new DefaultHttpClient().execute(...)` inline with a BasicResponseHandler. Because the client is anonymous, nothing can reach it afterwards to close it. Its connection manager stays alive on success. It also stays alive on the error path, where backmsg becomes the "Http Request error" JSON and result is false. The fix is to hoist the client into a local `httpclient` before the try, execute through it, and call `httpclient.getConnectionManager().shutdown()` in a finally block.

I'm doing this rather than adding a shutdown call in each branch so that both the normal and exception exits are covered in one place. The shutdown runs after backmsg is read, so the response body is already consumed by the handler.

The Alipay plugin has the same pattern and gets the same finally block. There I also need to report an IllegalArgumentException or NullPointerException from a missing or invalid generateUrl as an HTTP error. A test should check that a bad URL still yields the "Http Request error" result.